Utility code has grown several overlapping helpers that do the same job: turning a content or file URI into a local path, looking up a MIME type, and reading clipboard text. Callers such as the image-sharing-to-notes screen use the older URI helper. The goal is one shared path-resolution routine everywhere, with images added to notes working exactly as they do now.

In AddSysImagesToNote I turn a URI into a path in three places with FileUtil2.getFilePathFromUri. The single-image branch builds one Photo from it. The multi-image branch does the same for each entry in imageUris. The extension check falls back to it when getUriExtension returns a blank type. Other callers, in ShareLogic and CommonWebView, use the same old helper. The plan is to retire it in favour of the consolidated resolver, FileUtil2.resolveUriPath. I'm passing null as the third argument. I still need to confirm that null in that position gives the same plain lookup the old helper did, with no extra fallback behaviour. If it doesn't, the notes flow could quietly get different paths.

Edge cases: the resolver may return null or an empty string for URIs it can't map. Photo and getFileExtension already receive whatever the old helper returned, so I need to check that the new one fails the same way and doesn't start throwing. Nearby, the MIME lookup in NativeFileModule moves to MimeTypeUtil and clipboard reading in Chat moves to ImageClipboardUtil, so every remaining caller of the old helpers has to be found before they are removed. A test should pin down that file and content URIs resolve to the same paths as before, and that a URI with no extension still gets its type from the resolved path.